This card-content class does not build against the real Kotlin standard library. It imports `Function0`, `Function3`, `Intrinsics` and `Unit` from short packages (`functions`, `internal`, `stdlib`) and calls helpers with unclear names such as `Intrinsics.g` and `Intrinsics.b`. It should use the standard Kotlin runtime types and helpers so it compiles and behaves the same as the other statistics and lesson screens moving to those types.

Today the class implements `Function3` from a package called `functions`. In its invoke it calls `Intrinsics.g("$this$Card", $this$Card)`, which is probably a null check on the receiver with the name first. It also calls `Intrinsics.b` to compare the UI state against `NextLessonUiState.NoNextLesson.INSTANCE` before throwing `NoWhenBranchMatchedException`. None of these package names or helpers match the Kotlin runtime, so the class cannot link against it. Sibling files are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and this file has to match. Otherwise a shared `Function3` would be two different types.

I am switching the imports to `kotlin.jvm.functions.Function0`/`Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am replacing `b` with `areEqual`. Swapping only the name is not enough for `g`, because `checkNotNullParameter` takes the value first and the parameter name second. Keeping the old order would pass the string as the value and the receiver as the name, so I reverse the arguments. The skip mask check on 17 and the composer calls stay as they are.

A test should check three things. A null card scope should throw with "$this$Card" in the message. The NoNextLesson state should still take its branch. An unexpected state should still raise `NoWhenBranchMatchedException`.